The cancelled-tasks fragment refers to its libraries through names that are unclear and do not match the public APIs the project builds against: the Retrofit call, callback and response types, the ButterKnife binding entry point, and the SwipeRefreshLayout refresh check and listener. The result is hard to read and probably does not build cleanly. The fragment should use the libraries' normal, documented names while keeping exactly the same behaviour for loading, paging, pull-to-refresh and token refresh. The sibling task fragments and other screens need the same treatment.

Right now the fragment keeps its request in a field typed `f.b_2<MyTasksResponse>` and starts it with `apiCall.a(...)`, passing an anonymous `f.d_2<MyTasksResponse>`. In `onResponse` the response arrives as `u<MyTasksResponse>`, imported from `f.u`. `response.b()` goes to `RefreshTokenUtils.refreshToken`, and `response.a()` supplies the `MyTasksResponse`. `onCreateView` binds views with `ButterKnife.a(this, view)`. The refreshing check in the completion path and in `onLoadMore` is `swipeRefreshLayout.b()`, and the pull-to-refresh listener is a `SwipeRefreshLayout.b_2`. None of these names says what it does, and none matches what Retrofit 2, ButterKnife or the support SwipeRefreshLayout expose. So the file is hard to follow and probably fails to resolve against the real dependencies.

The fix is to use the real API names. The `f.b_2` type becomes `retrofit2.Call`, `f.d_2` becomes `retrofit2.Callback`, `a(...)` on the call becomes `enqueue`, and `u` becomes `retrofit2.Response`. On the response, `b()` becomes `code()` and `a()` becomes `body()`. `ButterKnife.a` becomes `ButterKnife.bind`, `swipeRefreshLayout.b()` becomes `isRefreshing()`, and `SwipeRefreshLayout.b_2` becomes `SwipeRefreshLayout.OnRefreshListener`. I could wrap the unclear types in a small adapter layer and leave the call sites alone, but that keeps the confusing names and adds code to maintain. Renaming at the call sites is smaller and reads naturally. I'll import only `retrofit2.Response` and keep `retrofit2.Call` and `retrofit2.Callback` fully qualified inline. That matches what I'm doing in `MyAllTasksFragment` and `OverdueTaskFragment`, and keeps a bare `Call` from clashing with any other type.

The risk is mixing up the two single-letter accessors on the response. `b()` feeds `refreshToken`, so it has to be the HTTP status, `code()`. `a()` is assigned to a `MyTasksResponse`, so it has to be `body()`. Swapping them would probably fail to type-check, but I'll still check each site against how its value is used. The same applies to `b()` on the refresh layout: it guards `setRefreshing(false)` and blocks load-more, so it is the is-refreshing query, not some setter.

Behaviour must not move. `onResponse` still lets `refreshToken` take over first. In that case the listener's `done` calls `requestCompleted()` and retries the same page, or sends the user to sign-in. Otherwise it calls `requestCompleted()`, null-checks the body, checks `isSuccess()` and treats a null activity task list as empty. `onFailure` still only calls `hideProgressBar()`. `onLoadMore` still needs no load-more showing, `noMoreData` false and no refresh in progress before it bumps `page`. I'm not touching any of that logic, only the names.

The same mapping applies to `MyAllTasksFragment` and `OverdueTaskFragment`, which share this request pattern. `ContactFragment` needs the same kind of renames for its own imports: `FragmentTransaction`, `AppCompatActivity`, Gson, and EventBus with `Subscribe`. Its action mode field also still needs a look. Other screens probably carry the same unclear references, so I'll search the project for `f.u`, `f.b_2`, `f.d_2`, `ButterKnife.a` and the single-letter SwipeRefreshLayout calls rather than trust memory.

The first check is that the module compiles against the declared libraries. Beyond that, a test with a mocked `MyTasksWebServices` should pin down three things. The HTTP status code, not the body, reaches `refreshToken`. The body is read and shown only when `refreshToken` declines the response. A null body or a non-success response clears the list and stats. A UI-level test should confirm that load-more does not fire while the refresh layout reports refreshing, and that a failure hides the progress bar without firing load-more.